The view holder for a user's message bubble with attached files is still written against placeholder binding and helper types that do not match the project's real generated view bindings. It cannot be wired to the actual user-message-with-files layout. It should bind to that layout's real views: the message container, the files list, the text, the not-sent note and the prohibited-content message. Behaviour must stay the same: text hides when empty, at most one status indicator shows, and tap and long press report the bound message. The other chat view holders are moving to real bindings at the same time.

Today `TextItemViewHolder` takes a `QuestionImageBinding`. It wires `container`, `imageList`, `textView`, `pendingView` and `prohibitedView`, and fills the list through an `ImageAdapter` built with `ChatDiffCallback`. Clicks go through `LongClickListener(this, onClickedPending, 0)` and `ViewClickHandler(5, this, onClick)`, whose integer arguments are unclear; they probably just forward the bound item. The prohibited check calls `ComposeUiUtils.isProhibitedPromptContent`. None of this lines up with the generated `ItemUserMessageBubblesFileBinding`. In that binding the matching views are `messageContainer`, `filesContainer`, `text`, `notSent` and `prohibitedContentMessage`. The sibling holders (`ItemViewHolder`, `ChatItemViewHolder`) are moving to real generated bindings now, so this one has to follow.

I'm switching the field and constructor parameter to `ItemUserMessageBubblesFileBinding` and renaming every view access to match. I'm not keeping the opaque listener classes. I'm using plain lambdas that read `this.currentItem` when the event fires, so they always act on the latest bind and pass null before any bind, the same as the comment in `ChatItemViewHolder` describes for its listeners. The long-press lambda must return true to consume the event. The `getClass()` null checks on the callbacks stay at the start of the constructor.

For the list I'm using `ImageSearchAdapter`, the same adapter `ChatItemViewHolder` now uses for image questions. It takes a `LottieDrawable` and a two-argument callback. This bubble has no image-tap action to route, so the callback just returns `Unit.INSTANCE`. Tapping a file thumbnail therefore does nothing here, and that needs checking against what the product expects. The adapter takes a `List<String>` through `submitList`, while `getImages()` returns items of unknown type. I'm mapping each one with `String.valueOf`. That works if the elements are already URL strings, but if they are richer objects their `toString` probably won't be a usable URL, so the element type of `getImages()` still needs a look. A null list would now throw in the loop. Whether it could before depends on `submitItems`, so I'll confirm the getter never returns null.

The prohibited check becomes a direct comparison against `ChatMessageType.ProhibitedPromptContent`, the same as `ItemViewHolder` now does. That keeps one meaning across holders, assuming the old helper tested the same enum value. The visibility rules stay as they are. The text is visible only when non-empty. `notSent` shows only for pending, non-prohibited content. `prohibitedContentMessage` shows only for prohibited content, so the two never appear together. The unchecked `(ChatMessageUi)` cast and its ClassCastException for other items also stay.

Elsewhere, the adapter that creates this holder has to inflate the file-bubble layout and pass the new binding type. That construction site still needs a look, along with any code that referenced `adapter` as an `ImageAdapter`. I'll also check that `filesContainer` really is a RecyclerView in the layout, since it gets `setItemAnimator` and `setAdapter`.

A test should pin down a few things. Empty text hides `text` and non-empty text shows it. Pending, non-prohibited content shows only `notSent`. Prohibited content shows only `prohibitedContentMessage`, whether or not it is pending. Tap and long press call their callbacks with the currently bound message, and with null before any bind. Long press returns true. Image entries reach the adapter as strings in their original order.